The channel search screen's content class does not build against the rest of the chat code. Its constructor, fields and locals are declared with types that callers no longer pass and helpers no longer return. Examples are the search result, the input state, the layout and IME controller, the snackbar host, the focus handle and the launchers. The pinned and selected messages use the post and message types the wrong way round. I want the screen to compile and behave as before. That means the pinned bar, the message action sheet, the input row and the scroll button, all wired to the real types.

Today SearchScreenContent2 stores about sixty-five constructor arguments by reference and reads them while composing. Several of them carry declared types that do not match what the surrounding code uses. The search result is typed SearchResult, but everything it is used for fits a channel: isJoined checks, being passed to InputTrailingContent and SelectionMenuContent. The layout parameter is typed AppSettings, yet the photo picker content now takes an ImePanelController in the same slot, and so does its bottom panel. The input state is InputState, but the code treats it as the emoji search state. The snackbar host, typography, focus manager and the two launchers also use types that the neighbouring classes do not use. The launchers are probably the same d.i that SearchResultsContent takes. The Function0–3 imports and LazyListState point at package paths that do not match the kotlin.jvm.functions and androidx.compose.foundation.lazy ones used elsewhere.

The cause looks like a type-level mismatch, not a logic bug. The control flow is probably right. Each group, condition and call order can stay as it is. Only declarations, imports and a few accessor calls need to line up with the real APIs.

The subtle part is the message types. readPinnedMessages probably yields channel posts, so the first pinned entry should be a ChannelPost. ChatComponentsKt.toPost then turns it, with viewModel.userId, into a ChatMessage. That is the reverse of what the current locals claim. readSelectedMessage likewise returns a ChatMessage. The values in groupedItems, looked up by that message's id, are ChannelPosts, which is where isOwnMessage is read. I swap those four local types rather than adding casts around them. Casts would just move the failure to runtime. Accessors also change shape. The input value comes from getValue(), the message id from getMessageId() and the text from getText(). The interaction source comes from the controller's getAnimListener(). The name getAnimListener is an odd one for an interaction source, and why it is called that is unclear. The type it returns, l0.k_2, is what ChatTextField is given. The names W6.z_2, t1.e0_2 and Y0.n_2 are likewise unclear, but they are the types the callers actually hold, so I declare them as such.

I considered keeping the old field types and adapting at call sites. That would need wrappers for every caller, including the photo picker path that already hands over an ImePanelController. Aligning the declarations is smaller and keeps the constructor a plain store-by-reference with no checks, which is how the class is documented.

Edge cases must stay as they are. With no pinned messages, firstOrNull gives null and the pinned-bar block is skipped, while the replace group is still opened and closed. When the selected post has no entry in groupedItems, postMessage is null, ownMessage is false, and the null flows on to the reaction and click actions. A blank or whitespace-only postText still offers no text action. The null checks on searchResult before isJoined remain.

Other files that construct SearchScreenContent2 probably need a look so they pass the new argument types, as do ScrollToBottomButton, SelectionMenuContent, InputTrailingContent and SuggestionsPopup, which receive these values. A test should first confirm the class compiles against ChannelScreenKt and ChatComponentsKt. Beyond that, it should check that a single pinned post renders converted through toPost with the viewer's userId. It should also check that selecting a post resolves its entry via getMessageId and reports ownership correctly, and that a missing entry yields ownMessage false.